Tapping a conversation in the inbox does not open it properly. The row launches by a hard-coded class-name string instead of the real conversation screen. It also starts as a plain activity, so the inbox never gets a result back when the user returns. The inbox should open the tapped conversation in the app's conversation screen, with that conversation's id, and start it for a result the way other preview taps do. This matters because the inbox is a main navigation tab, and reaching a conversation from it is its core purpose.

Right now onBindViewHolder reads conversations_id from the cursor into a local. It then sets a fresh click listener on every bind that calls context.startActivity with an Intent. That Intent names its target by the string "com.pelnono.apps.android.app.activity.ConversationActivity" and carries the id under the conversation_id extra. The row holder is an anonymous empty ViewHolder, so each bind looks up conversation_username and conversation_message with findViewById. Probably that class-name string does not resolve to the ConversationActivity the app actually has. In any case, nothing comes back to the inbox because no result is requested.

There is already a PreviewClickListener that handles conversation taps. It takes the ConversationHolder from the view's tag, builds an Intent for ConversationActivity from the fragment's activity, and starts it for a result. I'd rather route the inbox through it than fix the string in place, since that keeps one code path for opening conversations. The adapter creates a ConversationHolder in onCreateViewHolder, tags the item view with it, and attaches a single PreviewClickListener with mode 0, built around a small owner object that wraps listView. listView is probably the inbox fragment, since the listener calls requireActivity on it; that needs a check. Binding then only fills the holder: its conversationId, plus username and lastMessage in place of the lookups. The Intent import goes away.

The listener currently reads holder.itemId. That field is probably not filled for these rows, so it should read the conversationId that binding sets. Its profile branch reads the same holder field, so I switch that too, though that branch deserves its own look. Because the listener is attached once at creation and reads the tag at click time, a recycled row always opens whatever conversation it was last bound to. Footer rows keep their TextHolder and never get the listener, so the cast to ConversationHolder only happens on conversation rows.

A Robolectric test should start MainActivity, sign a member in, and select the inbox tab in the bottom navigation. It should wait for rows, tap the first child, and then check the next activity started for a result. That activity should be ConversationActivity by class name, with conversation_id equal to the id of the most recently updated conversation in the stub data.